The view text helpers are split across several packages with different method names for the same job, such as prefixing a builder and setting a TextView's text. Callers cannot tell which helper to use. Consolidate them into one shared helper class with consistent names, so call sites read alike.

Right now BillerChipCheckListener imports ViewUtils from the text package and calls appendAndSetText. It builds a rupee-sign-plus-space prefix, appends the chip's tag (cast to String), and sets the result on activity.totalAmountView. Other screens do the same thing through differently named helpers. PlanBottomSheetFragment uses setPrefixedText, and TransactionReceiptFragment uses setLabelText, each from its own ViewUtils copy. The fix is to point every caller at one app.helpers.ViewUtils that exposes a single setTextFromBuilder, rather than keeping one of the older copies and renaming the rest onto it.

Here only the import and the method name change. The arguments and the cast stay the same, so a non-String tag still throws and the shown text should still be rupee, space, tag. The card-reader helpers also move out of ViewUtils, into PosViewUtils, so ViewUtils builds without that SDK. The remaining callers need the same switch. A test should check that a checked chip sets totalAmountView to the rupee prefix followed by its tag.